The reminder notification settings screen has fallen out of step with the voice picker dialog and its own layout. Both were reworked, so the screen no longer builds against them. Bring the screen back in line so that the reminder-voice and completion-voice pickers open with the same title, list, preselection, dismiss behaviour and result handling as before, and the status bar still lines up.

Today `SettingsRemindNotifyActivity` builds a `ReminderVoiceDialog` for each of the two pickers. It sets `cancelOnTouchOutside`, `ringList`, `selectedRingId` and `callback`, and it returns `binding.actReminderNotiStatusHolder` from `getStatusBarView()`. The dialog now exposes its setters as `cancelable`, `voices`, `selectedId` and `listener`. The layout binding no longer has the status holder id, and the view that fills that role is `dividerView`. This is the same shift the account-safety and about-us screens go through, so I'm following their pattern and not adding adapters or keeping the old names alive.

The data passed in does not change: the `remindRingId` or `completeRingId` from settings, the shared ring list, and `RemindContentCallback` or `RemindTitleCallback`. I still need to check whether `cancelable` means the same as the old touch-outside flag, or whether it also covers back-press dismissal. A test should open each picker and confirm four things: the correct ring is preselected, choosing a ring reaches the matching callback, tapping outside dismisses the dialog, and the status-bar padding lands on `dividerView`.